When the cover editor is rotated or otherwise recreated, a cover whose picture came from a built-in background loses that picture. Restoring the state only rebuilds the image from a photo path, so a background chosen from the app's own set does not come back. After a restore, the same cover picture should show, whether it came from a built-in background or from a photo.

Today onSaveInstanceState stores whether the image was visible, not the bitmap, because a bitmap can be too large for saved state. onRestoreInstanceState then rebuilds mImageBitmap from the "com.fenmetro.myearbook.photopath" string through ImageUtilities.getBitmap, and only when that path is non-null and non-empty. A cover whose picture is a built-in background has no usable photo path, so after recreation mImageBitmap is probably left null or stale, and that is what gets set on mImageView. The saved state should already hold the page background under "com.fenmetro.myearbook.pagebackground", though I still need to check that onSaveInstanceState writes it.

I'll read that background string first. If it is non-null and IOUtilities.isPathFromAssets says it is a built-in background, I decode it with BitmapFactory.decodeResource using IOUtilities.getBackGroundResourceId. Otherwise I keep the existing photo-path fallback. Checking the background first fits how these covers are made: the asset choice drives the picture, and the photo path is the other case. A null background or a non-asset one still goes down the photo branch as before. I'll also update the comment in onSaveInstanceState so it says the picture is rebuilt from whatever it was made from. A test should recreate the activity with an asset background saved and no photo path, then check that mImageView shows a non-null bitmap. A second test should confirm that the photo-path case still restores.